When the user taps the button in the Bluetooth permission dialog, the request for BLUETOOTH_CONNECT goes through an unclear helper, `androidx.appcompat.widget.a_2.l`, that does not belong in the codebase. Replace it with a standard, readable permission request, so the dialog reliably asks for Bluetooth access on Android S and later.

Today `BluetoothPermissionListener`'s click handler casts its context to an Activity and calls `androidx.appcompat.widget.a_2.l` with a one-element array holding "android.permission.BLUETOOTH_CONNECT". If anything throws, it shows the `system_setting_open_fail` toast. The helper's name says nothing, and it takes no request code. The matching permission checks in `PermissionHelper` and `ProfileApplier` are moving from `a_2.a` to `ContextCompat.checkSelfPermission` with `Manifest.permission.BLUETOOTH_CONNECT`. So this request should use the AndroidX counterpart too, `ActivityCompat.requestPermissions`, and then the whole `a_2` dependency can probably go.

`requestPermissions` needs a request code, so I pass 0. I should check whether any Activity overrides `onRequestPermissionsResult` and expects a particular code. I'm keeping the Activity cast and the catch-and-toast fallback. A test should confirm that tapping the positive button requests exactly BLUETOOTH_CONNECT, and that a failure still shows the toast.